The Kotlin classes behind short-video playback, search and the home tabs expose most of their state twice. Callers can use the property itself, or a hand-written getter or setter that wraps it under a @JvmName alias, such as setViewModel, setBinding, getCurrentItem, getPlayType, getPage and setGetDataForSHow. The two paths do the same thing, so readers cannot tell which one is meant, and call sites mix them. I want a single way in: every caller reads and writes these values through the Kotlin properties, and the duplicate accessor functions go away. Behaviour should not change.

PlayShortController already declares viewModel, binding and currentItem as public vars. It also carries setViewModel, setBinding and getCurrentItem, each marked with @JvmName so it does not clash with the getter or setter Kotlin generates for the property. PlayShortVideoViewModel does the same for getDataForSHow, playType and page. The player activity goes through these wrappers. It hands over the binding and viewModel in onCreate, branches on getPlayType() when a child is attached and when the info UI is refreshed, and stops the current item in onPause. It also clears both references on destroy. Every wrapper only forwards to the property, so the only cost is noise, plus the confusion of having two names for one value.

The fix is to delete the wrappers and move each call site onto the property. For example, controller.viewModel = viewModel replaces setViewModel(viewModel), and viewModel.playType replaces getPlayType(). I could instead drop the properties' visibility and keep the functions, Java-style. That goes against how the rest of the class is written, though: the activity already assigns controller.currentItem and viewModel.page directly. The @JvmName annotations show these functions were only ever workarounds, and properties are the idiomatic form. The same cleanup applies in other places, such as searchValue, selNum and recycleViewSelPre in the search screen, topSelNum and page on the home view model, and TVSOUApp.currentActivity. Those call sites have to change together with this file, or they will fail to compile once the functions are gone.

In scrollToPosition there is a stray viewModel.getPage() call whose result is discarded. It has no effect, so I drop it and pass viewModel.page straight into scrollToPosition. The order of operations has to stay exactly as it is. Binding and viewModel must still be assigned before configTheContrl(). getDataForSHow must still be set to true before getTheDetailData and getTheCommentData inside the runBlocking/async blocks. The teardown must still cancel the timer and then null both controller references. The onPause null check on currentItem followed by a safe call is redundant, but I keep its shape so the behaviour stays the same.

Some Java code, or code outside the files I am editing, may still call the JvmName-aliased names such as getPlayTypeValue or setBindingValue. I need to search the project for those names, and for the plain function names, before deleting anything. If any remain, they have to switch to the property's generated accessors. Otherwise the build breaks.

This is a refactor with no behavioural change, so the main check is that the project compiles and nothing references the removed functions. A useful test would launch the player with playType 0, 2 and another value. For 0 and 2 it should confirm that the episode bar is hidden and the random list loads. For any other type it should confirm the episode picker path is taken. It should also check that the page index recorded on attach drives scrollToPosition, and that pausing stops the current item.